Snackbar messages and the logging helpers are each defined in several different packages across the codebase, and every screen imports its own copy. I want one shared snackbar message and type, and one home for the logging helpers, so that screens agree on the data they show and new code doesn't add yet another copy.

This file, the shortcut saver that extends AppProgramViewModel, imports SnackbarMessage and SnackbarType from app.state, and logDebug and logInfo from app.common. Other screens get the same names from app.uistate, app.mvi, screen, sn, event and others. The result is many parallel types that mean the same thing. I'm pointing everyone at a single app.snackbar package, which holds SnackbarMessage(message, type). It also exposes a text field equal to message, so screens that read the text probably keep working. Logging moves to app.ui10 for the same reason. Here that should be a drop-in swap of imports, since the calls keep their names.

It still needs a look whether the old app.state types carried fields or constructor arguments that this file relies on. Also, SnackbarType's enum values in app.snackbar need to match whatever saveAppProgram uses. The four Java callers need the @JvmField access to line up too. The build compiling across all the moved files is the main check. A test could confirm that saving a program still emits the expected snackbar message and type.